The voice talk controller for local devices does not compile and cannot work. It calls RxJava through short, unclear single-letter names such as Observable.a, .b and AndroidSchedulers.a, passes the subscriber and the observable in the wrong order, uses AndroidSchedulers without importing it, and asks the error manager for a message through a method name that does not match the one used elsewhere. Starting and stopping intercom talk on a local device should build and behave as intended, with work off the main thread, results delivered on the main thread, and errors shown to the user.

Right now startTalk builds its work with Observable.a(...).a(Utils.applySchedulers()) and then calls a static Observable.a(subscriber, observable). stopTalk does the same, using .b(Schedulers.io()).a(AndroidSchedulers.a()). None of these names are RxJava 1 API, and AndroidSchedulers is used without an import. The intent is still plain. Create an observable from an OnSubscribe, run it through the shared scheduler transformer (or subscribeOn io and observeOn the main thread), then subscribe the given Subscriber to it. The odd argument order in the static call only means "subscribe this subscriber to that observable".

So I map each call to its real API. That is Observable.create, then compose(Utils.applySchedulers()) for the transformer, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and observable.subscribe(subscriber). I add the rx.android.schedulers.AndroidSchedulers import. I keep the local val observable and subscribe to it directly rather than chaining, because that keeps the structure close to what is there. In onError, getErrorString should probably be getErrorMessage, the accessor AppErrorManager exposes. I still need to confirm that against that class.

I leave some behaviour alone. The null check on hostState still returns early after the base start message. The talking flag in stopTalk is still cleared before the background work, so repeated calls log out only once. onError still casts every Throwable to HCNetSDKException and subtracts 330000, so any other exception type will throw a ClassCastException there. That is worth noting but is not part of this fix. The stop observable never calls onCompleted, which is harmless because the subscriber ignores everything.

Only this file changes. I should check that Utils.applySchedulers returns an Observable.Transformer that compose accepts, and that the remaining RxJava call sites are fixed the same way. A test should check a few things. A successful talk start reaches onTalkPaused on the main thread. An HCNetSDKException error shows the mapped message and calls onTalkResumed. Calling stopTalk twice triggers only one logout and stopVoiceTalk.